In the team screen activity, the fragment-switching code is hard to read. The field that tracks the visible fragment is called currentFragment1, and the method parameter holding the fragment to show is called currentFragment, so the names are swapped. Rename them so each name matches its role. The switching behaviour must not change.

Right now showFragment takes a parameter named currentFragment, but that parameter is the fragment about to be shown. The field currentFragment1 holds the fragment that is visible now, and it starts as a blank Fragment that is never added. When the incoming fragment is not added yet, the method hides the field's fragment and adds the new one to R.id.frame_content, tagged with its class name. When it is already added but differs from the field, it hides the old one and shows the new one. After either case it updates the field and commits. The logic is fine. The trouble is that "currentFragment" names the next fragment while a "1"-suffixed name holds the real current one, which is easy to misread and easy to break later.

I'll give the field the name currentFragment and call the parameter fragment, leaving the statement order and conditions as they are, including updating the field before commit. Nothing else in the file should change. Other uses of currentFragment1 elsewhere in the class still need a check so they get renamed too. Since behaviour is unchanged, a test only needs to confirm that switching between tabs still hides the previous fragment and shows or adds the selected one.